Showing the loading dialog twice in a row stacks a second dialog on top of the first. The first one can then never be dismissed and stays on screen. The SMS code check also accepts any four characters, even though the hint says the code must be four digits. Both problems need fixing.

Right now showProgressDialog, and its variant that posts a Runnable, assigns a new ProgressDialog.show result straight into the static sProgressDialog. If a dialog is already up, the reference to it is overwritten, and hideProgressDialog can only dismiss the newest one. The old dialog is left stuck on screen. The simplest fix is to call hideProgressDialog(context) before creating the new dialog in both places. That way at most one dialog is tracked at a time. Reusing the existing dialog would be the other option, but dismissing and recreating keeps the logic consistent with the current fixed message. I should check that hideProgressDialog handles a null sProgressDialog and a dialog that was already dismissed. In the Runnable, context must be effectively final, which it probably already is, since show() uses it.

validateSmsCode only checks smsCode.length() != 4, so a code like "ab12" passes. Matching against "[0-9]{4}" enforces exactly four ASCII digits, which is what the toast "验证码为4位数字哦～" promises. Tests should cover "1234" (valid), "12a4", "123", "12345", and the empty string (all invalid). A null smsCode would throw here, as it already does today.